The snapping routines that pull a gradient's ends toward 0 and 255 take their double-valued gradient under a generic name. Elsewhere in this class, double-typed values carry a "D" prefix, as with Dbdelta. The snapping parameter does not follow that convention, so a reader can easily mistake which gradient table these helpers change in place. I want the parameter in the main snap method and both of its helpers renamed to follow the class's double-naming convention. Snapping behaviour must stay exactly the same, and callers should not need any changes.

Right now `snap` returns early when both `snapHighThresh` and `snapLowThresh` are zero. Otherwise it loops over three channels. A channel gets low-end processing when its entry 0 is below `snapLowThresh`. It gets high-end processing when 255 minus its entry 255 is below `snapHighThresh`. `snapLowProcess` subtracts the entry-0 offset from the first `range` entries, scaled by a quadratic fade, which brings entry 0 to exactly zero. `snapHiProcess` mirrors this downward from index 255. All three methods name the table `resultGrad` and edit it in place. That name gives no hint that it holds doubles, while the class marks doubles with a leading D. It probably also echoes other gradient data in the class closely enough to confuse a reader.

The fix is purely a rename. I'll use a D-prefixed name consistently across the three signatures and every use inside them. I'm renaming the parameter rather than anything outside these methods because it is local. Callers pass the array by position, so no call site changes. I still need to search the project for any other use of these names to confirm nothing else is affected. Renaming a wider field would reach much further and isn't needed here.

None of the arithmetic, thresholds or loop bounds change. The existing limits stay as they are: a `range` above 256 still drives the high-side index negative, as the comment warns. A test should check that snapping produces the same table before and after the rename. With a non-zero low threshold that triggers, entry 0 of that channel should become 0. With a triggering high threshold, entry 255 should become 255. With both thresholds zero, the table should be left untouched.